The command frame that CmdCenter builds is wrong. Bytes 5 and 6 of the data array do not carry the device status and serial number bytes. The Base64-encoded CRC fields always encode zero instead of the computed checksum. Receivers get a frame and entity fields that do not match the intended command, so checksums fail. The frame bytes and the encoded fields should reflect the real status, serial and CRC values.

In this block, devStatus and snByte go into byte1 and are Base64-encoded into the entity as "sn" and "code_high". The raw array, though, gets `frame` at both data1[5] and data1[6]. The CRC is computed over the whole frame with the last two bytes zeroed, so those wrong bytes also corrupt shCRC. After that, crcHighByte and crcLowByte are derived correctly from shCRC, but byte1[0] is set to 0 before each encode. The "byte_crc" field therefore always carries an encoded zero, and so does the entry written for the low byte.

The fix is to put devStatus and snByte into data1[5] and data1[6], the same values already encoded. byte1[0] should then take crcHighByte and crcLowByte respectively. The existing comment already explains why the sign extension of shCRC>>8 is harmless once it is cast to a byte. The low CRC byte is stored under the key "sn", which overwrites the device status entry. That probably needs its own look. A test should build a frame with known status and serial values and check data1[5] and data1[6]. It should also decode byte_crc and compare it with an independently computed CRC.